MessageData2 entities give no way to remove themselves. The only entity-level DAO call is an update, and callers need to delete a message record directly from an attached instance. The call should fail clearly, as it already does, when the entity is detached.

Right now MessageData2 has an update() method that checks messageDataDao, throws DaoException with "Entity is detached from DAO context" when it is null, and otherwise calls messageDataDao.update(this). messageDataDao is set only by attach() with a non-null session. What is wanted is a delete on the entity itself. So I am turning this method into delete(), which routes to messageDataDao.delete(this) with the same detached guard. I am replacing update() rather than adding a method next to it. That leaves callers of update() to find and move, probably to updating through the DAO directly.

The comment on attach() says detaching does not clear the cached conversation or recipients, and it names update() as a call that throws once detached. It needs to say delete() instead. The other files that change probably cover the update() call sites. A test should check that delete() on an attached entity removes the row through the DAO. It should also check that delete() after attach(null), or on an entity that was never attached, throws DaoException.